The app cannot show a live sale. A shopper should be able to watch the sale that is on air, or a replay of one that has ended. While watching, they should see which products are being featured up to that point in the stream and the comments as they come in. Today the API service has no way to fetch any of this.

The service interface already covers catalog, cart and checkout calls as Retrofit declarations that return Call objects, and those are passed to CSServiceManager.makeRequest. It has nothing for live video. The new live sale interactor needs four calls. One returns the sale currently on air, with its stream link, seconds on air, watcher count and an isLive flag. One returns a replay by event id in the same CSLiveSale shape with isLive false, so the screen handles both cases with one type and a replay subclass can override saleCall. One returns the products featured up to a given second. One returns the comments between two seconds.

Both product and comment calls use the streamId path parameter, which the interactor learns from loadSale and which equals the replay id for a replay. The seconds go in as Long query parameters because the view model keys everything on stream time. I add them in a "live sale" region, in the same style as the other regions. A test should pin down the paths and the query names second, from and to.